The standalone batch detection screen misbehaves in several ways. If the item list is empty, opening the screen crashes. After a work-order query returns, the wait dialog stays on screen, and the item dropdown keeps old or duplicated names instead of showing the items just loaded. When detection throws an exception, the wait dialog is left hanging and the absorbance device is not told to stop. The screen should stay usable in every case: no crash on empty data, a correct item list, dialogs dismissed, and the instrument session closed after an error.

Right now initialization does `testItem = itemList.get(0)` whenever `testItem` is null. With an empty `itemList` that throws an index-out-of-bounds exception. I'll guard it with a non-empty check, so `tv_con` just keeps its default text until items arrive. In the work-order handler's `onSuccess`, `itemList` is rebuilt from the checked items of `receiveLog.getItems()`. But `itemNamesList` is only ever appended to, so repeated queries pile up names. The spinner `itemType` is also never reattached, so it keeps the data source from init. The fix is to clear `itemNamesList` before the loop and call `itemType.attachDataSource(itemNamesList)` once the names are rebuilt.

The wait dialog is never dismissed in that handler. I'll call `hideWaitDialog()` at the top of `onSuccess`, before parsing, so every path out of it clears the dialog, including the "样品尚未收样" toast branch. I'll also call it in `onFailure`. Putting it at the entry of `onSuccess` is simpler than hunting down every branch.

In the detection catch block, the code shows a message and saves the crash info, but the dialog stays up. The absorbance model may also be left mid-measurement. I'll hide the dialog and call `absorbanceModel.check_end()`. That call talks to hardware and may throw again, so I'll wrap it in its own try/catch and log through `CrashHandler`. That keeps a second failure from escaping the handler.

A test should cover an empty item list on init, two consecutive successful queries giving a non-duplicated spinner, the dialog hidden on both success and failure, and `check_end` called after a simulated detection exception.